The cropped capture comes out too short. It should cover the frame from the validation toolbar's bottom edge down to the quality-checks bar's top edge. Instead it ends early, cutting off the lower part of the region that later steps need.

Right now `CropCaptureTask` turns the toolbar bottom and the quality-checks bar top into ratios of the window height. It then scales those ratios to the frame bitmap's height. The crop bounds are built from 0, the scaled top, the bitmap width, and the scaled difference (bottomRatio − topRatio). The constructor receiving these four values probably takes left, top, right and bottom edges, not an offset plus a size. I need to confirm that signature. If it does, the fourth value is read as an absolute bottom row, and subtracting topRatio pulls the bottom edge up by exactly the toolbar's share. With a window of 2000, a toolbar bottom of 200 and a bar top of 1800, a 4000-high frame gets rows 400 to 3200 instead of 400 to 3600. The third value already works as a right edge, because left is 0.

The fix is to pass the scaled bottomRatio directly. I am not switching to an offset-and-size API, because the rest of the call already follows edge coordinates. The sentence in the comment describing the span also needs a second look so it stays accurate. When topRatio is 0 the two forms give the same result, which may be why the bug went unnoticed. Other crop call sites built the same way deserve a check. A test should use the numbers above and pin the crop's bottom edge at row 3600 and its height at 3200.